The child-click handler in the product category screen reads the category name and id through a chain of explicit casts to ParentCategroyGetData and ChildrenCategoryData. The result is two long, hard-to-read lines plus two imports that exist only for those casts. The wanted outcome is the same lookup written plainly, with the same name and id posted to subscribers and no change in behaviour.

When a child row is clicked, the handler takes the group at groupPosition from productCategroyGetData.getCategories(), picks the child at childPosition, and reads getCategoryname() and getCategoryid(). It casts twice along the way, first to ParentCategroyGetData and then to ChildrenCategoryData. Those casts only make sense if the list getters return raw or untyped lists. The plan is to drop them and call the getters directly. That relies on getCategories() and getChildrencategory() returning properly generic lists. I still need to confirm this in the data classes, because this file's only other change is removing the imports that the casts needed.

I prefer this over pulling the two values into local variables, since it keeps the edit small. The two calls still walk the list twice, which is acceptable. Nothing else changes. The handler still assumes a successful load has filled productCategroyGetData. Name and id still go out on the "classification_name" tag and its companion tag before finish(). A check should confirm that clicking a child still posts the right name and id for its group and child position, and that the project compiles without the removed imports.